The shared loading-indicator layout's binding class has been renamed, but the screens that include it still refer to it by its old name. That leaves the build broken. Every screen that embeds the loader should refer to the renamed binding type, so the project compiles again and the loading indicator works as before.

Here PagerSectionBinding declares its nullable loaderBinding field as LoaderScreenBinding. The constructor casts bindings[6] to that type and registers it with setContainedBinding. The included loader layout's binding is now generated as LoadingBinding, so the old type name no longer resolves. The fix is to point both the field declaration and the cast at LoadingBinding. The index, the null-tag handling and the contained-binding registration stay exactly as they are.

I could add a type alias or keep a wrapper under the old name, but that would leave two names for one layout. Updating the references directly is cleaner. The same rename has to happen wherever the loader is included: abstract bindings with public fields and constructor parameters, implementations with private fields and casts, and some that use mboundView-style names. I still need to look over the other files that change. The check that matters is that the whole project compiles. A useful test would inflate each affected screen and confirm the loader child binding is non-null and updates along with its parent.